The device-settings screen for the M1 camera has some small untidy spots. One log call uses a hard-coded tag string instead of the class's tag. Some checks compare booleans against false. A local variable exists only to be passed on once. There is a stray double semicolon. Clean these up so the code reads consistently with the rest of the app, without changing any behaviour.

This is a behaviour-preserving tidy-up of M1DeviceSettingActivity. Four spots need attention. In the capability handler, the failure log passes the literal "M1DeviceSettingActivityURL" as its tag. The class already uses TAG, so I will use TAG there too. The one visible effect is that this log line will carry a different tag. I should check what TAG holds, in case anyone filters logcat on the old string. The checks `json_obj.has("info") == false` and `info.has("value") == false` become plain negations. When filling the name field, the local str_device_name is only passed to setText once, so I can inline mAdapter.getgCurSSID(). The comment about the field staying hidden in password mode still holds. In the password setter, the URL line ends in ";;", and I will drop the empty statement.

None of this changes control flow or the URL that requestSetDeviceInfo receives. The same cleanup pattern is being applied across other activities and adapters, so this file just follows along. There is no real edge case beyond the log tag. A test would only need to confirm that the capability parsing still returns early when "info" or "value" is missing, and that the name field shows the adapter's current SSID.